The work-type entity and its DAO are named as if they were alarms (AlarmEntity, AlarmDao), even though they hold work types: the `work_type` table with a name, an hourly wage and an enabled flag. That misleads anyone reading the add-record and salary-setting code. They should be named for what they are.

The Room entity mapped to `work_type` is called AlarmEntity, and its DAO is called AlarmDao. Everything that touches work types carries the misleading alarm name: the add page's tag adapter, which shows each type's name and turns blue for the chosen one, the loaders, the salary screen and the database declaration. I'm renaming the class to WorkTypeEntity and the DAO to WorkTypeDao, keeping the `app.alarm.core.database` package. I'm not using a typealias, because that would leave two names for one concept.

The table name, the columns and the `workTypeDao()` accessor stay the same, so the schema is identical and the database version can stay at 1 with no migration. In this tag adapter the change is only the import plus the generic and parameter types. Every other reference also has to move: AppDatabase, the DAO test, the add-record activity, the view models, the adapters, the click listener and the comment in CalendarDay. I still need to grep for stragglers, including reflective or string uses. The existing DAO test, which checks that a disabled type is left out of the enabled list, should pass unchanged once it uses the new name.